Several test classes each carry their own private copy of the same reflective lookups, such as reading the game clock and the menu pointer. PlayTest repeats the clock lookup inline. Each lookup should live once in the shared test helper, so field-name changes need one edit and the tests read plainly.

PauseTest has a private seconds() that reflectively reads PuzzleCanvas's static elapsedSeconds through Emu.get and unboxes the Integer. PlayTest spells out the same cast inline, once inside a waitFor lambda and once in an assertion. MenuTest has its own private menuIndex() that reads "menuIndex" off Game.menu(), and Game.open uses that expression inline in its loop. The string field names are duplicated, so a rename in the game would break several files in ways that are easy to miss.

I want Game, the shared package-private helper, to own both accessors as static seconds() and menuIndex() that throw Exception like the other helpers. Game.open will use menuIndex() itself, and the per-class private copies go away. Behaviour must not change: the assertions keep checking 0 after a restart and after starting level 2, and the waitFor keeps waiting for at least 1 second. Since the lambda already calls Emu.get, which throws, calling Game.seconds() inside it is probably fine, but I should check that it compiles. A successful test run covers it.